The test helper that runs SQL against the test database only takes a finished SQL string. Tests therefore splice values into the string by hand, or open their own JDBC connection for binary data like a logo image. I want the helper to accept values for the statement's placeholders so tests can pass strings, numbers and byte arrays directly.

Right now `Entorno.sql` opens a connection through `conexion()`, creates a plain `Statement` and executes the string as is. So every test that needs a value in a `sql` statement concatenates it into the text. That means encrypted strings, URLs and md5 sums end up wrapped in hand-written quotes. A value that contains a quote would break the statement. Binary data can't go through at all, which is why the logo test in `LoginTest` opens its own `Connection` and `PreparedStatement` to call `setBytes`.

I'll turn `sql` into a varargs method that prepares the statement, binds each value with `setObject` at index i+1, and executes it. With no values it behaves like before, so existing calls that pass only a string still compile. That includes DDL or literal-only statements, assuming the driver accepts them as prepared statements; that still needs a check. `setObject` should map a `byte[]` to a binary column, and `Integer`s and `String`s work the same way. Callers then change to use ? placeholders: `LoginTest` drops its own JDBC code, `ServiciosTest.editarEmpresa` forwards its values, and `ActualizacionesTest` binds its md5 sums, URLs and update numbers. The existing tests passing is the check.